The download list screen calls into a helper class named `v` through single-letter methods. `v.c` alone means "resume this download" here, "get the process name" elsewhere, and "open the store page" in the rating screen. `RatingActivity.a` likewise means two unrelated things. Nobody can tell from a call site what pause, resume, delete or the one-time rating prompt actually do, which makes the list adapters risky to edit. The helper, its methods and the rating prompt entry point should have names that say what they do. The list code should read cleanly too, with no redundant view casts. Behaviour must stay exactly as it is.

Right now the two list adapters in `DownloadListFragment` bind rows through `holder.c(R.id...)` and cast every result to `ImageView`, `ProgressBar` or `TextView`. The stop button's click handler resumes a failed or stopped task (priority -2 or -1) with `v.c(task)` and pauses it otherwise with `v.b(task)`. The delete action, on a background runnable, calls `v.b(task)`, then `v.a(task)`, then `DownloadDao.deleteByDownloadId(task.linkUrl)`. `loadData` calls `RatingActivity.a(...)` when `downloadedList` is non-empty. None of those names carry meaning. The worst part is that `c` on the helper is overloaded across a task, a `Context` and a package string for three unrelated jobs. What such short names were meant to convey is unclear, so the fix is simply to name things for what they do.

I'm renaming the helper to `AppHelper`, with `resume`, `pause` and `delete` for the task operations, `processName` for the context lookup, and `openStorePage` for the string overload. The static field `g`, a weak reference to a sparse array of pending runnables, becomes `shareCallbacks`. On `RatingActivity`, the public static entry that shows the prompt only once becomes `showOnce`, and the other static `a` that reveals the pointer and hint becomes `showPointer`. Its fields `d_4`, `e` and `i` become `stars`, `starAnimations` and `currentStar`, and `StarAnimation.a` becomes `light`. I could have added descriptive wrappers and left the old names in place. But that keeps the overloaded `c` alive and invites new callers to use it, so a straight rename across every call site is cleaner. It also keeps call order untouched, which matters in the delete path where pause must still come before delete.

Dropping the casts on `holder.c(...)` only compiles if that method is generic over the returned view type. I need to confirm that in the view holder class before relying on it. Where the result is used directly as a receiver, as in `((TextView) holder.c(R.id.media_title)).setText(...)`, there is no assignment target to infer from, so those casts stay. The Glide `RequestBuilder` casts are a separate matter and I'm leaving them alone.

Everything else has to move in the same step, or the build breaks. `CompletionRunnable` uses `RatingActivity.a` to decide whether to fall through to the ad path. It uses `v.c(context)` for the main-process check and reads and clears `v.g` before running a pending runnable keyed by `task.linkUrl.hashCode()`. `RatingActivity` itself calls `v.c(packageName)` from its rate button. The rating test reads `d_4`, `i` and the static `a`. There are probably other users of the helper and of `StarAnimation.a`, such as `RatingStarsListener`, and I'll search for each old name rather than assume the list is complete.

The edge cases are about preserving meaning. `showOnce` must still return false after the first call so `CompletionRunnable` shows the ad only then. `shareCallbacks` must still be nulled before its runnable runs. The priority checks for -2 and -1 in the click handler keep choosing resume over pause exactly as before. Because each old overload of `c` maps to a differently named method, I have to check every call by argument type so I don't send a task to `openStorePage` by mistake.

The existing rating test is the right guard. `showOnce` returns true the first time and false the second. The pointer is invisible and the first star off at 500 ms, then after two more seconds the pointer is visible, all five stars are on, and `currentStar` is 0. The feedback button starts a `SENDTO` intent. Updated for the new names, it should pass unchanged, which pins down that nothing but names moved.